In the chat list, this help-message view holder shows stale content when rows are recycled. A timestamp header that was hidden for one message stays hidden for later messages that do have a time. A message with no knowledge entries can show the previous row's text and respond to its click. Each row should show only its own data.

The holder is reused across positions, but its bind logic only sets view state on some branches. When timeString is null or empty, rl_top_time is set to GONE. The other branch only sets mDateTv's text and never makes the header visible again, so once a recycled view hides it, it stays hidden. The same pattern shows up in the second_content path. When getKnows() has at least one entry, we set the text from the first entry and attach a click listener. With an empty list we do nothing, and the comment there says so. A recycled row then keeps the old text and the old listener, which points at another message's entry.

The fix is to make every branch set the state it relies on. I'll set rl_top_time to VISIBLE in the else branch, and add an else that clears second_content's text and sets its listener to null. I'll also update the comment. Hiding second_content when the list is empty is another option, but the branch marks it VISIBLE on purpose, so I keep that and only clear its content. A test should bind a row with no time and then one with a time and check the header is visible. It should also bind a row with knows entries and then one with an empty list and check the text is empty and clicking does nothing.